On API 26 and later, AudioFocusHelper's methods for taking and releasing audio focus are named requestFocusRequest and abandonFocusRequest. The names are awkward and repeat the argument's type. They should be requestFocus and abandonFocus so callers such as the audio service read naturally. Behaviour stays as it is.

AudioFocusHelper has two @TargetApi(26) methods that take an AudioFocusRequest. requestFocusRequest passes it to audioManager.requestAudioFocus, and abandonFocusRequest passes it to abandonAudioFocusRequest. Each one does this only when the request is not null and returns false otherwise. The "Request" suffix in their names is redundant because the parameter type already says it. The new AudioService keeps a focusRequest field and goes through this helper. I want its calls to read requestFocus and abandonFocus. I am renaming instead of adding aliases, so there is only one name for each operation.

The bodies stay untouched: the null check, the call into AudioManager and the handling of the result all remain the same. Every caller of the old names has to be updated, probably AudioService and maybe other services that extend it. A search across the project will confirm this. A test should pin down that requestFocus with a valid request gains focus through AudioManager, and that a null request returns false without calling AudioManager, for both methods.